Pinch-to-zoom does nothing. A detector from GestureDetectorFactory.create forwards drags and flings to the listener, but a two-finger pinch never produces an onScale call, so anything that zooms through the gesture listener cannot be scaled by touch. A pinch should report a scale factor for each step, along with the focus point between the fingers, and the detector's isScaling() should say whether a pinch is in progress. Drags and flings should keep working as they do now. A test should pin down the factors and focus a simple pinch produces.

Right now the factory builds a MultiPointerGestureDetector and sets the listener on it. Nothing in that path watches the distance between two pointers. The listener's onScale is never called, and the test listener leaves it as an empty body. To add pinch support I plan to wrap Android's ScaleGestureDetector instead of computing span changes by hand. It already handles span, focus and the moment a scale begins, and its getScaleFactor is the ratio between successive spans, which is what onScale should take.

I'll add a DefaultGestureDetector subclass of MultiPointerGestureDetector. It owns a ScaleGestureDetector and feeds it every event before calling super.onTouchEvent, so drag and fling handling stays where it is. Its scale callback reads the factor and skips it when it is NaN or infinite. When the factor is finite it calls listener.onScale with the focus coordinates. isScaling is overridden to return scaleDetector.isInProgress(). Only the construction line in GestureDetectorFactory needs to change. Other callers that build MultiPointerGestureDetector directly still get no scaling, and they probably deserve a look.

The test records scale calls in a list. It puts two pointers down 1400 apart, and isScaling must be false right after the second pointer goes down. The first move only begins the scale and leaves the span at 1500. The next move widens it to 1600. A third move brings the pointers in to 1300. With that sequence I expect three onScale calls. The second should have a factor near 1600/1500 and the third near 1300/1600, with the focus at the midpoint (800, 500) both times, and isScaling true while the pinch is underway. Lifting a pointer must end the scale. I should check these expected factors and the number of callbacks against how ScaleGestureDetector actually reports span before I fix the assertions.